The dynamic frame editor's base activity still uses the old component supplier, saved-state extras holder and view-model factory helper. The other activities and fragments now share one set of Hilt support classes, so this activity no longer matches them. Because it depends on support types the rest of the app has moved away from, the build probably breaks, or this screen drifts out of step with the others. It should use the same component manager, creation-extras holder and factory helper as the rest. Its behaviour must stay the same: lazy component creation, extras attached on create and dropped on destroy.

Right now Hilt_DynamicFrameWorkActivity builds an ActivityComponentSupplier lazily behind double-checked locking on a volatile field. It gets its component from component(). It wraps the default factory with ViewModelFactoryProvider.forActivity. In onCreate it takes a SavedStateExtrasHolder from savedStateHolder() and fills its extras when isInvalid() is true. The Grid1 work activity and the Grid1 detail fragment are being moved onto the shared names: ActivityComponentManager, CreationExtrasHolder with needsExtras() and an extras field, getCreationExtrasHolder(), getComponent(), and HiltViewModelFactories. This activity is one that still uses the old vocabulary, so it has to move the same way.

I could keep the old types around as thin adapters over the new ones. That would leave two holder types doing the same job, and the next base activity would pick one at random. The Grid1 activity has already dropped its own holder type in favour of CreationExtrasHolder. The straightforward fix is to retype the fields, update the imports, and call the shared methods. createForActivity gets the same arguments as before: the activity and the superclass default factory.

The control flow has to stay exactly as it is. The holder is assigned inside the short-circuited condition, so when the application is not a ComponentHolder, extrasHolder stays null, and the null check in onDestroy still covers that case. Extras are written only when needsExtras() reports true, which matches how the Grid1 activity now treats the same holder. onDestroy still clears extras so the holder does not keep this activity's creation extras. The locking around componentLock is not touched; only the type it constructs changes. I'm assuming needsExtras() means the same thing isInvalid() meant here. That still needs a look in the shared class, since a reversed meaning would quietly stop extras from being attached.

Other generated base classes may still use the old names. They need a search, because any leftover reference to the old supplier or holder types will probably fail to compile once those are gone. A test should open the dynamic frame editor from its entry point the way the Grid1 flow test opens its editor. It should check that the activity starts, that its injected view models get created, and that destroying it does not throw.